Presenters, this overdraft resume screen among them, get their extra keys, analytics event names and text separators from a `NativeBridge` method whose name is unclear. It says nothing about what the call does, so the code is hard to read and review. The method should have a descriptive name that says it looks up a string by numeric id. Every caller across the project should use that name, and the app should behave exactly as it does now.

In `OverdraftResumePresenter`, every literal comes from `NativeBridge.g_rlJZS4` with a numeric id. That covers the `overdraftIdExtra` static field (15144), the separators joined into `feeText` and `titleText` (15145–15147), the analytics event (13867) and the mode extra key (13868) used when the deactivate button opens `PayPinActivity`. The name `g_rlJZS4` is unclear. A reader has to know from outside the code that it returns a string for an id. I want to rename it to `lookupString`, which says what it does, and change nothing else.

It is a plain rename, so every caller has to move with it, or the build breaks. `LoanEligiblePresenter`, `LoanConditionsPresenter` and `CardLimitsViewModel` call it the same way. `TransferSubjectPresenter` goes through a differently named class, `tHDlkreg`, so it has to switch its import and calls to `NativeBridge` as well. The declaration inside `NativeBridge` probably needs the rename too, and any native binding it depends on still needs a look, because a native method name may be tied to the symbol it resolves. I considered keeping the old name as a deprecated alias. I rejected it because two names for one lookup would spread again. A clean switch of all callers is easier to check.

Every id stays the same, so behaviour should be identical. That includes the `overdraftIdExtra` key that other screens read through the static field, the mode extra, and the `overdraft != null` guard on the click. A test should check that the intent the deactivate button builds carries the same extra keys and values as before. It should also check that `feeText` and `titleText` put their text together the same way. A full compile of the project confirms that no caller still uses the old name.